A goods in a flash-sale slot that is running now should be sold at the slot's price however the shopper reaches it. Today the tests only cover opening it from the flash sale itself, so it is unclear whether a shopper arriving from search sees and pays the slot price. The spec popup's price is never checked against the detail page either. Separately, a second user who joins a team and then pays after that team has ended should be refused with "该团已结束". Their order should stay unpaid and they should not join the team.

Today `detailShowsTheFlashSaleProductAndItsShopsCouponsToClaim` opens goods 3005 with an intent that carries `orderType` "4". That is the flash-sale entry route. The test sets every slot's first goods to a `seckillPrice` of "12.50", checks the detail's title, price, shop and sold count, and then buys through `pickSpec("3斤装")`. That only proves the slot price applies when the caller already says "this is a flash sale". A shopper who finds the same goods through search opens it with an `id` and an empty `bidId` and no order type. Whether the running slot is still honoured on that route is what I want pinned. The price on the detail page, the spec popup and the order have to agree.

So I switch the test's intent to the search form, `id` "3005" with `bidId` "", and rename the variable to `fromSearch`. The rest of the path stays the same. The detail must show ¥12.50, the countdown and "已抢" plus the hour-dependent sold count (18 before noon, 26 after). Submitting must charge "12.50" as `payMoney`. Once paid, reopening the detail must show one more sold. I replace `pickSpec` with explicit steps. I take the `popup()`, tap the parent of the "3斤装" text and assert the popup's `tv_price` reads ¥12.50 before tapping `tv_submit`. Without that check, the popup could show the team price while the order is charged the slot price, and nothing would catch it. The Javadoc changes to match: the goods is opened from search and is charged the price its detail and spec popup show. The app side probably has to decide the flash-sale price from the running slot rather than from the incoming order type. That still needs a look wherever the detail and spec popup compute their price.

The second gap is in `startedTeamCountsItsPaidLeaderAndTheSecondUserJoinsIt`. The second user joins the leader's team and submits an order for "42度". The test checks the order's user, team and `payMoney` of "148.00", and checks that the unpaid joiner is neither listed nor counted. It never tries to pay. Nothing stops payment into a team whose time has run out.

I extend that test instead of writing a new one, because it already has the team, the second user and a submitted order. I follow the submitted activity on to `PlayMoenyActivity` and keep it as `late`. Then I set the team's `foundEndTime` to "2024-01-01 00:00:00" and pay by balance with "123456". The expectation is a toast of "该团已结束". The order's `orderStatus` must still be "1" and `names(team)` must still list only 天邦小王. The test name grows to say the second user cannot pay once the team ends. The payment path probably needs a check of the team's end time against the present moment before it takes the balance. I still have to look for where that belongs.

On edge cases, the end time is set after the order is submitted, so the refusal has to come at payment and not at joining. That is the case that matters. A team that is still open at submission can expire before payment. I assert `orderStatus` too, not just the toast, so that a refusal message shown after the balance has already been taken would fail.

Other tests change alongside these. The live test now has the viewer follow the host's shop before the show stops, so the summary counts one fan. The team mall test sorts by 已拼 (teamSales) and expects 3005 first for the fewest.